When the VBGamer billing code builds its JSON request headers, it holds the user credential in a local called strEncodedIMEI and the datacenter in one called strGLFC. Neither name matches what the value is, which makes the header code hard to follow and easy to misread. The locals should be named for what they hold, with the headers sent exactly as before.

The header-building code asks Links.IAP_GetUserCredential() for the credential. If the result is empty or equals "null:null" ignoring case, it falls back to an empty string and stores it under the k_headerCredential key. The datacenter from Links.IAP_GetDatacenter() falls back to an empty string when empty and goes under k_headerFederationDC. The logic is fine, but the locals are misleading. strEncodedIMEI suggests a device identifier when the value is a credential, and strGLFC is an unclear abbreviation. I'll rename them to credential and datacenter, which matches the plain style of the nearby anonym local. The empty and "null:null" checks, the header keys and the JSON output all stay as they are.

This is a naming cleanup only, so I keep it local and touch no other names in the method. The same cleanup fits PaymentPageThread's constructor, whose parameters (billing1, url1, shaCode, hashTable and so on) should take the field names and be assigned through this. No test needs to change. Existing header tests should still produce the same JSON, including the empty fallbacks when the credential is "null:null" or the datacenter is empty.